BiblioTest and SettingsTest each set up the app database themselves. Before every test they copy vemovel.db out of the assets into the files directory, and then open their own handle to it. BiblioTest also opens and closes a separate connection inside individual tests just to seed or read rows. Other tests already get their database through the shared test helper. The wanted outcome is that these tests use the same shared way of getting the database, hold one handle for the length of a test, and close it afterwards. This keeps database setup consistent across the suite and removes copy-and-paste boilerplate.

Today BiblioTest's @Before sets BA.applicationContext to the Robolectric application. It then copies the vemovel.db asset into getFilesDir() with REPLACE_EXISTING and keeps only the File. Each test that needs SQL opens its own SQLiteDatabase on banco.getPath() and closes it at the end. carregaConfiguracaoAlteradaEmMain opens read-write to UPDATE cadusu. gravalogEscreveLinhaEmCadlog opens read-only to query cadlog. SettingsTest does the same copy, but without REPLACE_EXISTING, and opens read-write into a field. So the setup is duplicated, and the two copies already differ.

Screens already offers database(), and the other tests in the suite probably rely on it. I plan to have BiblioTest keep a single SQLiteDatabase field filled from Screens.database() in @Before, and close it in a new @After. SettingsTest's setUp makes the same call, while its Screens.reset() and its existing @After stay. I still set BA.applicationContext first in BiblioTest, because Screens.database() probably needs the application context to find the file. I should confirm that it also handles copying the asset. If it doesn't, the cadusu and cadlog tables wouldn't exist. I could instead keep a local copy and move it into a small helper inside this class, but that would just make a third variant. One shared helper means a future change to where the database lives only has to be made once.

The main edge case is sharing a connection with the code under test. biblio._carregavariaveisdeambiente and biblio._gravalog open their own connections. The UPDATE run on the test's handle has to be visible to the module's read. It should be, because execSQL commits outside an explicit transaction. Likewise, the row written by _gravalog has to be visible to the test's handle. Both should work on the same file. Before, the test closed its connection right before calling biblio. Now the connection stays open, which is fine for SQLite but is something to check. The cursor in gravalogEscreveLinhaEmCadlog is still closed explicitly. Leaving the db open across the test and closing it in @After also means a failing assertion no longer leaks the handle.

The tests themselves don't change. carregaConfiguracaoAlteradaEmMain still has to show that tamfonte 19 and esquemacores "8-SkyBlue" come back into main's statics. gravalogEscreveLinhaEmCadlog still expects exactly one cadlog row for the logged text, with codlog 1, codcli 000123, motivo "Log Geral", latitude -23.5, transmitir S and today's date. Because codlog must be 1, each test has to start from a fresh copy of the asset database and not from state left by an earlier test. That is what Screens.database() has to guarantee.